The limited-coin fetch in LimitCoinLiveData still uses the old fluent request-builder style. Other call sites now use the newer request API, which takes the response type at postJson. This call should match, keeping the same cache path, forced pull, async behaviour and callback.

Today the refresh calls ApplicationInit.extendManager.newGetRequest() and chains setters: setDataClass, setUrlBuilder, setFilePath (the same cache path tryLoad reads), setForcePull(true), setSync(false) and setCallback with AdResponseCallback(this, 1), then postJson. Other call sites such as VideoViewModel now use newRequest(), set properties inside apply, and pass the response type to postJson, for example postJson<SeriesDetailResp>(). I'll write this call the same way, with postJson<CoinFloatResp>(), and not keep the chained setters. I'll reach extendManager and the request with safe calls, because it is probably nullable under the newer API.

Inside apply, `this` is the request, not the LiveData. So the callback needs this@LimitCoinLiveData, and the local urlBuilder has to go through this.urlBuilder so the parameter doesn't shadow it. If extendManager is null, nothing is sent and the LiveData just stays as it is. A test should check the cache path, forcePull, async mode and that the callback is created with 1.